The field on SpringAnimator that holds the in-flight spring entry is named `current`, which is vague and easily confused with local variables of the same name in the frame update code. It should have a clearer name so readers can see it is the animation currently being driven.

In FrameUpdateAction, the frame callback reads the animator's `current` field into a local also called `current`. It stamps the entry's tag with `frameCounter`, advances it by `scaledElapsed`, notifies the value, and clears the field once the value equals exactly 1.0f. The shared name between the field and the local makes this block harder to follow. Renaming the field to `currentAnimation` removes the ambiguity and leaves the behavior the same. I keep the local named `current`, since it is only a short-lived alias. I also leave the exact 1.0f completion check alone, because this is a rename only.

Every other reader and writer of the field on SpringAnimator has to change with it. That probably includes places inside SpringAnimator such as `advance` or `finishFrame`, and possibly other callbacks, and all of those still need a look. No new test is needed. Existing tests should still show the entry being cleared after it reaches 1.0f.